The splash screen code is very hard to read and maintain. It calls its image-loading options, logger, status-bar helper and network/app-context helpers through short, meaningless names such as `M.h`, `M.a()`, `f_2`, `r.a`, `e_2.a` and `g.a.g.a_2.a`. Nobody can tell from the code what these calls do. The screen should read in terms of the real Glide and Logger APIs and clearly named app helpers. Its behaviour must not change: the status bar styling, the compressed-image size log, the network check with its toast, and the promotions request should all work exactly as they do now.

Today this activity leans on several types and methods whose names say nothing. In the static block it builds an `f_2` with `.a(r.a).a().c()`. In `init` it calls `g.a.g.a_2.a(this, true)`. When `AppLog.logLevel <= 3` it takes `e_2.a` as a `c.p.a.f_2` printer, calls `a("devtag")` and then `a(4, null, message)`. In the promotions path it checks the network with `M.h(M.a())` and shows a toast through `M.a()`. Reading the call sites, these correspond to a Glide `RequestOptions` with disk caching, centre crop and no animation; a light-status-bar helper; a tagged logger print at priority 4, which is info level; a network-availability check; and an application-context getter. I want each call site to say that directly.

I am swapping each name for its readable counterpart one to one rather than restructuring anything. The option chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate()`. The status bar call becomes `StatusBarUtils.setLightStatusBar(this, true)`. The log becomes `Logger.t("devtag").i(message)`. The app helpers become `AppUtils.isNetworkAvailable(AppUtils.getApp())` and `AppUtils.getApp()`. Using the library's own `Printer` from `Logger.t` keeps the tag and the info level together in one readable step, instead of keeping a separate tag call and a numeric priority. The sibling activities and `LearnFragment` are moving to the same names, so these helpers and imports have to exist and compile across the module. The other files that import `a.w.M` or the short Glide names still need a look so nothing keeps referencing them.

The control flow stays as it is. The size message is still only printed when `AppLog.logLevel <= 3`. Promotions are still only requested when `Authorization` is non-null. Without a network the screen still shows `R.string.app_network_unavailable` as a long toast and makes no request. The static block still only builds a local options object and keeps nothing; that is outside this rename.

A test should pin down the following behaviour. With a low log level, the size message goes out under the "devtag" tag at info level. With no network and a stored Authorization, the toast appears and no `ApiRequest` is made. With a null Authorization, nothing happens at all. The status bar is set to the light style on start.